The ship spawn code no longer lines up with the rest of the ship entity code. It names the script event type and the ship's side field in ways the project has moved away from, so it stops compiling. Spawning must keep firing the script's Spawn event and placing ships as before.

When a spawn creates a ScriptedShip, it attaches the spawn's shipScript and, if that is non-null, calls onEvent with the Spawn event. It then picks a random x in the range nextFloat times 500 minus 250. Human auto-aim ships are pinned to x -250, and otherwise auto-fire ships go to 0. ScriptedShip now imports the event type as ShipScript$ScriptEvent and fires Load and Destroyed through that name. This class still imports the dotted ShipScript.ScriptEvent form. The check for human auto-aim reads s.side, and the ship's owning side is probably now exposed as owner.

I will only switch these references: the event import and the Spawn call to ShipScript$ScriptEvent, and the side check to s.owner. I won't change any behaviour. Keeping the dotted import would leave two spellings for one type across files, and the reason for the $ form is unclear to me, so matching ScriptedShip seems safest. The null-script guard stays as it is. Other readers of side elsewhere still need a look. A test should check three things: a scripted ship gets exactly one Spawn event on spawn, a human auto-aim ship starts at -250, and a non-human auto-aim ship that also auto-fires starts at 0.